Duration conversions in the media code are spread across several overlapping helpers, including DurationConverter and DurationConversions. The same conversion ends up being done different ways in different places. Callers such as the source-URI composition transform should use one shared duration utility, so the behaviour is consistent and easier to maintain.

In SourceUriUpdater.apply, the value in duration becomes a java-style Duration through DurationConverter.toDuration. Later, DurationConverter.fromDuration turns it back into a ProtoDuration before it is stored on the rebuilt composition. Other classes reach for DurationConversions for the same kind of work. I want every caller on a single DurationUtils class. It offers toDuration from a micros long and from the proto duration, fromDuration to the proto form, toMicros, and the millisecond and comparison helpers. I could leave DurationConverter as a thin alias instead, but that would keep two names for one job.

This file only needs its two calls renamed, with the arguments and types unchanged. FrameThrottler, MediaEngineEffectsController, VideoCursor and the music downloads block move in step with it. Any remaining references to the old helpers still need a look before those helpers go. The overload of toDuration matters here: duration is probably a micros long, and it has to resolve to the long overload. A test should pin down that apply round-trips the duration unchanged and still returns the composition untouched when presence bit 0 is clear.